The domain lookups in the game screen and the other activities don't line up with the database layer's current domain type. They still declare the old record type, and some screens call the lookup under a different name. The app should build and show each domain's name and image exactly as before. There should be one lookup and one domain type across all screens, so the reworked core and its tests can rely on a single contract.

In four places the game screen calls findDomain(domainId) on Globals.getInstance().dbAdapter and stores the result in a DbAdapter.DomainRecord. It then reads domain.name for logSelectContent and for domainNameC, and probably the image too, as the comment says. The database layer now hands back its domain type as DbAdapter.Domain, so those declarations no longer match. GroupGameRunningActivity and CompetitionRankingActivity go further: they still call getDomain, which is a second name for the same lookup. I want one type and one method name everywhere. So in this file only the declared type changes, because the calls already use findDomain. In the other two activities I rename getDomain to findDomain as well. Java has no type aliases, and keeping DomainRecord as a parallel class would mean two shapes that have to be kept in sync, so a straight rename is cleaner than a shim.

I still need to check that the new type exposes every field these screens read: name, the image field in this file, and iconName in GroupGameRunningActivity. The comments already say callers assume findDomain returns a record and do no null check. That assumption stays as it is, so a missing domain id would still fail the same way it does now. A test should pin the lookup contract. After an account sync, findDomain(1) should return a domain whose name is "Istorie", alongside the domain count from getAllDomains().